When the extension-record list request fails, the pull-to-refresh header keeps spinning forever. Only a successful reply stops it. A failed request should still stop the refresh animation, so the user can pull again, and the error should be shown as it is today.

Right now the TextHttpResponseHandler for EXTENSION_RECORD calls listView.stopRefresh() only in onSuccess. onFailure closes the progress dialog and passes the error to HttpRequestResult.onError, but it never resets the XListView header. After a network error or a bad status, the list stays in its refreshing state, and the comment in onSuccess even points this out. The fix is to call listView.stopRefresh() at the top of onFailure, just as onSuccess does.

I keep this in the two callbacks rather than moving it to a shared finish hook. That matches how the sibling activities and fragments handle the same problem, and it keeps each callback easy to read. The old comment in onSuccess no longer holds, so it goes. A test should force a failed request after a pull-to-refresh and check that the header stops and the error is still reported. A successful refresh should behave as it does now.